Across the live plugin code, calls to CoreManager.getCore(X.class) are still wrapped in explicit casts back to the same interface, such as ((GiftCore) CoreManager.getCore(GiftCore.class)). The lookup already returns the requested type, so these casts are redundant noise. They make call sites harder to read and hide whether a cast is actually meaningful. The same cleanup applies to redundant (int) casts on DensityUtil.dip2px results. Behaviour must not change.

In LivePluginCoreImpl, the methods that reach SignCore, NobleCore and GiftCore first null-check CoreManager.getCore(...) and then call it again, casting the second result to the interface they just asked for. Other call sites in VulgarComponent already call methods directly on CoreManager.getCore(NobleCore.class) without a cast, for example setIsReportTipsShown in the noble handling. That only compiles if getCore is generic and returns the class parameter's type, so the casts are leftovers and do nothing. I will drop the casts in notifyChannel's caller, hasNobleFlag, sendGiftBatch and the sendGift path, and make the same edit at the matching sites in SendChatPresenter, MagicCrystalBallController, PackageAdapter, VulgarComponent and GiftItemPagerAdapter. In VulgarComponent I will also remove the (int) casts on the dip2px results assigned to int fields. That assumes dip2px returns int, and the compiler will confirm it.

I am keeping the double lookup, one call for the null check and a second for the call, because the comment at the SignCore call describes looking the core up on every call. Caching the core in a local variable would read better, but it is a separate change. The null-check semantics stay exactly as they are. Casts on other lookups such as CoreApiManager.getApi stay, since I have not confirmed that API is generic. There is no runtime behaviour to test. A clean compile, plus the existing gift, noble and sign flows behaving as before, is enough.